Today ParametercontentDomElement.parseFromString quietly ignores malformed XML. The content stays as it was, and the caller has no way to know the input was rejected. That is inconsistent with the constructor, which already reports parse failures. A bad string should raise an error the caller can catch, and the previous content should be kept.

Right now parseFromString hands the string to XMLConverter.convertStringToXMLDocument and calls super.setContent with the document element. Any exception from that is swallowed by an empty catch. The content is left untouched, which is fine, but nothing tells the caller, so malformed input looks like success. The constructor that takes a String already throws on a parse failure. The javadoc on it even contrasts the two ("Unlike parseFromString"), and that contrast becomes false once parseFromString throws.

I'll rethrow from the catch as an IllegalArgumentException that wraps the cause. I'm not adding a checked exception to the signature. That would probably force changes at every caller and maybe in the Parametercontent base, which still needs a look. Because the exception comes from the parse, setContent never runs, so the old content survives. The test should call parseFromString("<ctx>") on a populated instance, expect IllegalArgumentException, and assert that getContent still equals the original element. I'll also change the constructor's comment to say "Like parseFromString".